The QR code screen test reads the code it draws by calling a decode helper that belongs to another test class, QrCodeEncoderTest. That ties this test to a different test class and breaks it if that class changes or moves. The test should decode the drawn QR bitmaps on its own, so it stays self-contained and keeps checking the same outcome.

The test draws the activity's view onto a canvas, collects every bitmap drawn, and tries to decode each one in turn. The first non-null text is returned, and null if no bitmap holds a code. The decoding comes from QrCodeEncoderTest.decode, a static method on another test class. That coupling means this test depends on how another test is written. I want the decode logic local to QrCodeActivityTest, using the ZXing API directly rather than moving the helper into a shared utility, since only these tests need it and the logic is small.

The local decode reads the bitmap's pixels into an int array with getPixels. It wraps them in an RGBLuminanceSource, binarizes with HybridBinarizer, and runs QRCodeReader. A ReaderException, which covers the case where no code is found, yields null. That keeps the loop's contract: bitmaps that are not QR codes are skipped. The import of QrCodeEncoderTest goes away. Whether that class still uses its own decode, or can drop it, still needs a look. The existing tests already pin the decoded text, so they keep checking the same result.